The tab-click handler in UiActionTask is written against navigation types and methods with unclear names (`b0_2`, `w_2`, `.g`, `p`, `b`, `k`). That makes it hard to read or to check that tab clicks behave correctly. It should use the standard Navigation library types and calls instead. Tab clicks must keep working as they do now: return to the tab's root when already inside that tab, otherwise open the tab.

Opcode 8 casts `firstArg` to `w_2` and reads its route from `.g`, and casts `context` to `b0_2` as the controller. If the current route is a sub-route of the tab (`"$route/"` prefix), or the tab is "keyring" and the route is in `TopLevelRoutes.keyringRoutes`, it calls `p(route, false, false)` and then `b()` when that returns true. Otherwise it calls `k(route, TabNavOptions(navController, 0))`. Going by the argument shapes, these map to `NavDestination.route`, `NavController.popBackStack(route, inclusive = false, saveState = false)` and `NavController.navigate(route, navOptions)`. I'm rewriting the branch with those names.

The follow-up `b()` probably dispatches the destination change. The public `popBackStack` already does that itself, so I won't call anything after a successful pop, and I'll leave a comment saying why. A null current destination still gives a null route and falls through to `navigate`. The "/" check still keeps "keysx" from matching tab "keys". `TabNavOptions` takes the controller, so it probably needs to accept `NavController`; that needs a look. A test should pin three things: a tab click from a sub-route pops back to the tab root and does not push a new entry; a click from another tab navigates; and destination listeners fire exactly once on the pop.